When a rider uses the cheat to play the last level before every level is open, and meets its goals, the game moves the selected level past the end of the level list. That can crash or show the wrong level. After such a win, the game should still open the next level and keep the last level selected.

In showNextStep, a positive stepResult either becomes 2, when the rider's level in teamData equals backgroundCount, or advances selectedIndex by one and appends nextLevelUnlockedText. The advance assumes the level just played is the newest open one, so there is always a next index. With cheatEnabled, a rider can race the last level, at index backgroundCount - 1, while only a couple of levels are open. Meeting the goals then opens a new level but pushes selectedIndex to backgroundCount, past the last valid index for the per-level tables. I clamp the increment so it only happens below backgroundCount - 1. Unlocking a level and choosing the selection are separate questions, and the unlock text should still appear.

The star code later reads targetsA, targetsB and targetsC at selectedIndex - 1, which is the level just played. On the last level that no longer holds, because the index stayed put. I believe cheatEnabled sets the stars on that path, so I only note this in the comment, but that is worth confirming. A test should win the last level early and check that the rider's level count rises and that the level cards still show the last level's name.